In the rate dialog, the field that records whether the user has chosen a star rating is named as if it tracked the dialog being dismissed. This makes the star-click logic misleading to read. The flag should be named for what it actually records, a rating having been selected.

In StarRatingListener, a click compares target.rating with this.starCount and checks fragment.dismissed. If both match, the click changes nothing. Otherwise the listener stores the new rating and sets dismissed to true. The flag is only set here after a star is chosen, so it really means "a rating has been selected", not that the fragment went away. Anyone reading the guard would think repeat clicks are ignored only after dismissal. I am renaming the field on RateDialogFragment to selected and updating both uses in this listener, keeping the logic identical. That is clearer than adding a comment to a misleading name.

The declaration in RateDialogFragment and any other reads of the flag, probably in the dialog's submit or restore code, need the same rename. I still have to search for those. Behaviour should not change. A test should confirm that clicking the same star twice leaves the state unchanged the second time, and that a different star updates the rating. The existing index assumption is untouched: starCount must be 0 to 4.